The action that the settings screen launches when the user submits a name is called SetTextToastAction. The name only describes the toast it shows, not the name update it performs. That makes the call site in the settings flow misleading. Rename the class so its name says what it does. Behaviour must stay the same.

In the branch where the owner is a CommonSettingActivity, PurchaseOrSearchLambda launches a SetTextToastAction on the activity's lifecycleScope through launchWithHandler. It passes the activity, the entered text and the host cast to BottomSheetContainer. The class itself takes an activity, a message and a sheet. Its name points at showing a toast, which hides the real job of updating the user's name. I'm renaming the class to UpdateNameAction and keeping its constructor parameters as they are. Adding a wrapper or a typealias would leave two names for one thing, so a plain rename is cleaner.

Since it is a pure rename, the import and the single construction site here are all this file needs. I still have to search the rest of the project for other references to SetTextToastAction, since stale ones would fail to compile. I also need to check any reflection or string-based lookups. A test should confirm that the settings flow still launches the action with the same activity, text and sheet, and that its visible result is unchanged.